The frame editor test opens every frame from its gallery thumbnail and checks the tag, the container, the foreground photo and the blur bar. It never checks that each frame looks different. If two thumbnails inflated the same layout, or a frame's overlay were missing, every assertion would still pass. The test should also prove that each frame opened from a gallery draws differently from every frame opened before it in that gallery, so that a wrong or duplicated frame layout fails the test instead of slipping through.

Today everyThumbnailOpensItsFrameAndTheBlurBarReachesIt walks the gallery adapter. For each position it opens the frame the thumbnail names and asserts that the fragment container holds exactly one child, which is that frame's view. It asserts that iv_Image shows MainActivity.foregroundBitmap, and then it drives the blur bar. All of this is identity: which fragment and which bitmap. None of it looks at the pixels. Two different tags backed by the same layout would pass. So would a frame whose decorative overlay fails to draw.

I want to render each frame's view into an ARGB_8888 bitmap of the view's width and height, using a Canvas, and compare it with the frames opened earlier in the loop with Bitmap.sameAs. Comparing every new frame with every earlier one costs count times (count minus one) over two comparisons. That is cheap for a gallery. The alternative is to compare only with the previous frame, but that would miss a frame that repeats one from further back.

I want a known colour in the photo, so I first erase the sharp photo (iv_Image) to black. Then I check that the pixel at the centre of that view really is black in the render. That proves the photo is visible through the frame, not hidden behind an opaque overlay. It also means the photo content is the same in every render, so only the frame itself can make two renders differ. One catch is that erasing mutates the bitmap iv_Image shows. The next iteration asserts assertSame against MainActivity.foregroundBitmap, and sameness by identity is still true. Any later check that relies on the foreground's original colours probably needs a look. The centre probe uses getLeft and getTop, which are relative to the view's direct parent. That is right only if iv_Image sits directly in the frame's root, which I should confirm for every layout. The render also needs the view to be laid out, because a zero width would make createBitmap throw.

I capture the render before the blur bar moves, so the blur does not mix into the comparison. The failure message names the tag and the earlier position it matches, so a duplicated layout is easy to find. The helper needs imports for assertFalse and Canvas.